OtpVerificationFsm still builds on the old service-locator setup. Its constructor takes an optional DI container and passes it to the base state machine, and its services are looked up through getService. The base machine and sibling machines now take an optional initial state and get dependencies from Koin, so this class no longer fits with them. Bring it in line so it builds and is constructed, tested and resolved the same way as the others.

At present OtpVerificationFsm takes a StateMachineViewModel and a nullable DI and forwards both to the base machine (BaseFsm). Its TenantFlowRepository, AuthModel and DatabaseProvider are each resolved lazily with SYNCHRONIZED through getService with a KClass. Sibling machines such as LocalitySearchFsm already take an optional FsmState as the second constructor argument and pull dependencies from Koin. So this class is probably out of step with the base constructor and with how services are registered.

I'll change the second parameter to initialState: FsmState? = null and pass it to BaseFsm. Each lazy getService call becomes Koin's get with a type argument, which means importing org.koin.core.component.get and dropping core.DI. I'm keeping lazy(SYNCHRONIZED) and not switching to by inject() as LocalitySearchFsm does. The comment says resolution must happen once when IO coroutines touch these concurrently, and a synchronized lazy around get keeps that guarantee in plain sight. The isNotNullOrEmpty import now comes from views.ViewUtils, matching other files. I also bring in OtpIdleStateSetup, which the state setup will need.

Callers that passed a DI instance need to be checked, probably tests that injected fakes. Those fakes now have to be registered in a Koin module. Since get only works with Koin available, a test should start Koin with stub bindings and confirm each service resolves once and only when first used. It should also check that a supplied initialState is the starting state and that leaving it null still gives the default.